The login callbacks depend on the xutils HTTP layer through single-letter names: failures arrive as `b`, responses as `i`, and the body is read by casting `data.a` to String. This is hard to read and easy to get wrong. The tag-login callback should use the descriptive HTTP exception and response types and read the response body without a cast.

The tag callback extends LoginRequestCallback. It overrides onFailure taking a `b` error and onSuccess taking an `i` response. On success it hides the progress indicator and builds a LoginManager.DataRequest from `(String) data.a`. If the code is 0 it parses the content as JSON and passes it to processLoginResponse with type 1. Its sibling callbacks are moving to HttpException and ResponseInfo, with the body read from `result`. The callback base, RequestCallBack, declares onSuccess(ResponseInfo) and onFailure(HttpException, String). So this class has to move too. Otherwise its @Override annotations stop matching.

I am only changing the imports, the two parameter types and the body access, so the control flow stays as it is. That covers the cancel checks, hideProgress and the code check. LoginRequestCallback's own onFailure, onSuccess and log overloads probably need the new types as well, so I still have to check that they match. A test should drive both callbacks through the new signatures. It should confirm that a code-0 body still reaches processLoginResponse and that a cancelled request still returns early.